The resource download task in DispatchTask still accepts and casts to the old generic Downloadable type and reads its downloadUrl and savePath fields. Clothing resources are now described by ClothesKey, which exposes its remote address and temporary file location through its own accessors. Downloads of clothes therefore cannot be dispatched through this task without adapting types. The download path, including the analytics events and the failure notification to registered listeners, should work directly with ClothesKey so clothing assets load and report errors as before.

Today the kind-10 constructor of DispatchTask takes a Downloadable and stores it as the payload. In run, the payload is cast back to Downloadable, a URL is built from downloadUrl, and savePath is used as the file name. The same downloadUrl is reported as ResName in the Dev_Connect_Resource_Failed event on a non-200 response and in Dev_Download_Resource_Exception on an IOException. In the IOException branch, if a ResourceLoader is attached, its subject is cast to Downloadable and every listener from DownloadRegistry.listenersOf gets onFailed. The resource now being downloaded is a ClothesKey, so both of those casts would fail.

I'm switching the type throughout rather than wrapping ClothesKey in an adapter, because the task only ever reads a URL and a path. Wrapping would add a second object that has to stay in step with the key the registry tracks. The URL comes from getRemoteUrl() and the path from getTempPath(). The analytics ResName values use getRemoteUrl() too, so the events stay comparable. The subject cast must change in the same step as the payload cast; if only one changes, a ClassCastException would fire inside the failure handler, which is the worst place for it. Writing to a temp path suggests that a later step moves the file into place. I still need to confirm which code does that.

Other code changes too. DownloadRegistry.listenersOf and the listener onFailed signature probably need to accept ClothesKey. ResourceLoader.subject has to hold one, and every caller of this constructor has to pass a ClothesKey. A test should check three things. A successful download writes to getTempPath(). A non-200 response deletes any partial file and logs getRemoteUrl(). An IOException with a loader attached calls onFailed on every registered listener with the same key.